Several of the app's activities and its list adapter are hard to read because of meaningless or numbered names. Examples are fields like `vList1`, `receiveList1` and `adView5`, locals like `adRequest44`, `linkses` and `hello`, and copy methods called `getVideosPlz` and `getVideosPlz1` that return raw `ArrayList`s. Anyone reading the media player screen has to trace each name to learn what it holds. The names should say what they contain, such as related videos, download links, the banner ad and the interstitial request. The copy methods should declare their element types. Runtime behaviour must stay exactly as it is.

In the media player activity, `searchVideo` fetches related videos and stores the feed in `vList1`. It then calls `getVideosPlz1` to copy id, title and the 360 thumbnail into new `Users` objects, and keeps the result in `receiveList1` for `MyBookingsAdapter`. Separately, the download-link response fills `vList`, and `getVideosPlz` turns it into `GlobalLinks` entries stored in `receiveList`. Nothing in those names tells the two flows apart. The banner is held in `adView5`, and the interstitial's request in `adRequest44`. Both copy methods return a raw `ArrayList`, so assigning their results to typed fields compiles only with an unchecked conversion.

The fix is naming, not logic. `vList1` and `receiveList1` become `relatedList` and `receiveRelatedList`. `getVideosPlz1` becomes `copyRelatedVideos` and returns `ArrayList<Users>`. `getVideosPlz` becomes `copyLinks` and returns `ArrayList<GlobalLinks>`. Each method's `linkses` local becomes `videos` or `links`. `adView5` becomes `adView`, and `adRequest44` becomes `interstitialRequest`, which separates it from the banner's `adRequest`. The comment beside `thumb` names the copy method that uses those three fields, so it has to follow the rename.

I considered merging `copyRelatedVideos` with `MainActivity`'s equivalent, since both copy the same three fields into `Users`. I decided against it. That means a shared helper or a change to how each activity holds its list, which is a structural move and not a rename. For the same reason I leave the layout ids such as `R.id.adView33` alone, because renaming them would reach into the XML resources. I also leave the existing behaviour around the progress bar and the interstitial listener unchanged. This pass should be provably behaviour-neutral.

The `searchVideo` parameter `limit1` becomes `limit`, which shadows the `limit` field. Inside the method, `service.searchRelated` now reads the parameter, which is exactly what `limit1` supplied before, so the request does not change. I still need to check the call site to be sure it passes the field. `copyRelatedVideos` already declares locals `title` and `thumb` that shadow the fields. The comment explaining that the download file name is not overwritten stays true, because I am not touching those locals. Both methods are public. Before renaming, I need to search the project for any other caller of `getVideosPlz` or `getVideosPlz1`, because a missed one would break the build.

The same cleanup applies alongside in other classes. `MainActivity`: `getVideosPlz` becomes `copyVideos` with a typed return, `users1` becomes `video`, `adView5` becomes `adView`, `adRequest6` becomes `adRequest`, and `hello` in `isOnline` becomes `netInfo`. `Downloads`: `nativeExpressAdView5`, `adRequest2` and `adRequest4` get descriptive names, and the same `hello` rename applies. `MyBookingsAdapter`: the holder's `thumbnailss` becomes `thumbnail`, and the Picasso call changes to match. Comments that mention the old method names need updating too, so they don't point at methods that no longer exist.

Since behaviour must not change, the main check is that the project compiles with the unchecked warnings from the copy methods gone. A unit-level test should confirm that `copyRelatedVideos` returns one `Users` per entry in `relatedList`, with id, title and 360 thumbnail copied. It should also confirm that `copyLinks` returns one `GlobalLinks` per entry in `vList`. Both should still return the partial list, not throw, when copying fails partway. A quick manual run of the media player screen should show the related list populated, the banner loaded, and the download links resolving as before.